The override bindings in the SWT config layer still reference the old common/model API types: SwitchOptions, BindingContext, SelectorKind, ClassElement, ChildElement and Attribute. The shared config and model modules have moved to a renamed set of types, so the override package no longer lines up with them and won't build against the current API. The binding set, the abstract binding, and the concrete bindings need to accept and pass along the new types, with the same matching and display-lookup behaviour as today.

OverrideBindingSet aggregates several ManagedLists of bindings: classes, methods, fields, inheritance lines, field lines and dependency lines. It exposes lookups such as findClassDisplay, findMethodDisplay, findFieldDisplay and findLineDisplay, plus the predicates matchesElement and matchesLine. Each lookup walks its list and asks each binding whether it matches, passing the element, a switch set and a binding context. All of these signatures are typed against SwitchOptions, BindingContext, SelectorKind and the model types ClassElement, ChildElement and Attribute. The abstract OverrideBinding, which defines matchesElement and matchesDependency, uses the same types.

The common and model APIs now use different types for these roles. Switches are a SwitchValueSet, the context argument is a NoOpListener, and relation kinds are a RelationKind enum that keeps the INHERITANCE and DEPENDENCE constants. On the model side, the generic element is a ModelElement, and method and field elements are MethodElement and FieldElement. This file has to move to those types so it can still call into OverrideBinding and its subclasses, whose overrides are switching over at the same moment.

This is a type migration only. Every loop, the early-return order and the return values stay the same. matchesLine still checks inheritanceLines only when the kind is INHERITANCE and dependencyLines only when it is DEPENDENCE. findLineDisplay still consults fieldLines first. I considered adding adapters or keeping overloads for the old types. With the base class and the subclasses changing together, that would leave two parallel signatures and make overrides easy to miss, so I'm replacing the types outright. The parameter names, including the name bindingContext on what is now a NoOpListener, stay as they are to keep the change small, even though the name reads a little oddly now.

There are a few details to keep straight. findMethodDisplay narrows from ChildElement to MethodElement and findFieldDisplay from Attribute to FieldElement, so callers that held the broader type may need a cast or a different source. The ManagedList helpers matchesElementInList and matchesLineInList take ModelElement, so that has to be the type OverrideBinding.matchesElement accepts, which it is after the migration. findClassDisplay keeps Element as its first parameter but passes it to matchesElement, which expects ModelElement. That needs a look to confirm the call still compiles, probably because Element is a subtype or the call resolves to a different overload. The constructor and getSwitches move to SwitchValueSet, and OverrideBinding.getSwitches delegates to getSwitches here.

Other code has to follow. The subclasses need matching overrides: FieldLines, FieldsOverride, MethodOverrideBinding, ClassesOverride, InheritanceLines and DependencyLines. FieldLines and FieldsOverride also switch their selectors to ClassSelector and Identified, and FieldLines now resolves selectors through configurationView.getPart instead of SelectorLookup. Callers of OverrideBindingSet elsewhere in the plugin that build a SwitchOptions or pass a SelectorKind need updating, and that still has to be searched for.

For tests, I want a binding set built from a SwitchValueSet. For each relation kind, a matching InheritanceLines or DependencyLines entry should make matchesLine return true, and the other kind should not. findFieldDisplay and findMethodDisplay should return the display of the first matching binding and null when nothing matches. getSwitches should return the instance given to the constructor.